The provider and settings screens look up localized text through several differently named helpers: `g88.B`, `StringResources.B`, `ResourceText.stringResource`, `UiMath.stringResource` and others. From a call site you can't tell that they all do the same job, and the names hide what they do. Every composable that needs a string resource should go through one clearly named lookup. The displayed text must stay exactly the same.

In this file, `AddProviderDescription`, `OneDriveProvider` and `StorageSelectDialog` fetch their strings with `g88.B(resId, composer)`. That covers the add-provider description, the OneDrive description, and the storage-select title and cancel label. The name says nothing about what the call does. Other files do the same lookup under other names, such as `StringResources.B`, `ResourceText.stringResource` and `UiMath.stringResource`. I'm pointing every one of these call sites at `UiHelpers5.stringResource`, which is the single helper the other files are also switching to. I'm not just giving `g88` a better name, because that would still leave several parallel entry points.

The change keeps the same arguments (resource id and composer) and the same result type. Everything downstream stays untouched: `ProviderSpec`, `ProviderCards.AddProviderCard` and the positional arguments to `i1c.c`. Each call sits in the same place in the composition, so remember/cache behavior shouldn't shift. One thing still needs checking: whether `g88.B` did anything beyond a plain lookup, such as formatting or a fallback. If it did, the swap would change behavior. Once every caller moves over, the old helpers may have no users left, and I'll check for leftovers before removing them. A test should confirm that these screens still render the same localized strings for provider descriptions, the storage dialog title and the cancel button.